Some local variable and parameter names in the URI helper class are vague or misleading, and that makes the code harder to read and review. Generic names like `obj` in the loops that resolve lists of URIs say nothing about what they hold. In `replaceParentLongUriSplit`, the array named `escaped` holds sub-URIs that were already split out of the suffix. The rewritten value is called `newUriEscaped` even though it is escaped only later, when the replacement is made. `getExternalElement` misspells its language parameter as "langage" in both the signature and the Javadoc. I want clear, accurate names, with no change in behaviour.

This is a readability pass, and behaviour must stay exactly the same. Two loops have the same shape. One iterates over `uris`, calls `getSdkResource`, and adds each non-null result to `ret`. The other does the same with `getResource` and drops unresolved URIs. Both call the loop variable `obj`. I will name it after what each call returns: `element` for the SDK lookup and `resource` for the generic lookup. The null check and the add stay as they are.

`replaceParentLongUriSplit` needs the most care. It splits `getSuffix(uri)` with `splitEscapedUri` and checks that the array length is strictly greater than `index`. It then runs `replaceParentLongUri` on the selected entry. If the result differs from the original, it replaces `escapeResourceUri(old)` with `escapeResourceUri(new)` in the full URI text through `StringUtils.replaceAll`. The current names suggest these values are still escaped. But the code escapes them explicitly at the replacement point, which means the array holds sub-URIs in the form that `escapeResourceUri` takes as input. Calling them `subUris` and `newSubUri` fits the comment about "|"-separated sub-URIs and makes the escape calls read sensibly. I am keeping the bounds check, the `equals` comparison and the fall-through `return uri` exactly as they are. Only the identifiers change.

In `getExternalElement`, I will rename the `langage` parameter to `language` and update the matching `@param` tag so the Javadoc stays consistent. The only use I can see is the call to `getObjectDisplayLabel`, and that call has to follow the rename. Java callers pass arguments by position, so renaming a parameter does not break any call sites. I also considered renaming the `obj` loops to something shared, or cleaning up other names nearby. I am keeping the scope to the names that are actually misleading so the change stays easy to review.

No new tests are strictly needed because the logic does not change, but existing coverage should still pass. If tests for `replaceParentLongUriSplit` exist, they should cover three cases: an index inside the range whose parent changes, an index that equals the array length, and a sub-URI with no matching parent, which must return the input unchanged. Running them confirms that the renames did not swap an operand by mistake.